The ViewBinding classes, including WebViewFragment_ViewBinding, look up views through a project-local Utils helper with terse, unclear method names such as f and c. They should rely on ButterKnife's own view lookup helpers, so the bindings read clearly and follow the library's standard runtime support.

Today WebViewFragment_ViewBinding imports com.eltanex.utils.Utils and binds myWeb and mTvShowInfo with Utils.f(source, id, description, type). The name f says nothing about what it does. From the arguments, it probably finds a required view and casts it to the given class. I want the binding to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class. Changing the import and the method name covers it; the field descriptions and the R.id values stay as they are. I'd rather point at ButterKnife's helper than rename the local one, because these classes already implement butterknife.Unbinder, and some, like PhotoDetailSelectActivity_ViewBinding, already use DebouncingOnClickListener from the same package.

The same swap has to happen in every _ViewBinding class. The ones using Utils.c move to castView, and files with unclear annotations like @w0 and @i go back to @UiThread and @CallSuper. Before deleting anything, I still need to check whether com.eltanex.utils.Utils has other callers. A test should bind a layout with webView and tv_show_info present and confirm both fields are set. It should also confirm that a missing view fails with a message naming the field.